The service password check on incoming security headers accepts a header no matter how old its timestamp is, so a header captured once keeps passing forever. It should accept only headers whose timestamp is within five minutes of local time, before or after, and reject the rest with the existing "wrong service password" result. A null cipher algorithm should behave exactly like "AES" all the way through, not only when the key is loaded. Loading the user-info properties file should close its stream instead of leaving it open.

Today checkWSPassword only regenerates the password from _ws_ServicePassword and the received timestamp and compares it with messageWSPassword. The timestamp is treated as an opaque string, so whenever the password matches, the sender's time is never considered. Since the timestamp is the sender's clock value encrypted with our cipher, I can decrypt it with decrypt and compare it against System.currentTimeMillis(). I'll keep the window in one private constant of five minutes in milliseconds and use the absolute difference, so clocks that are slightly ahead are tolerated too. The comparison is strictly greater-than, so a header exactly at the limit still passes.

The decrypted value needs care. decrypt may return null, or text that is not a number, and Long.parseLong on a long string overflows. Before parsing I check for null and match against one to eighteen digits, and return false otherwise, so a bad timestamp gives the same result as a wrong password and never an exception. The password comparison still runs after the time check, so that behaviour does not change.

Decrypting inside the check exposes the constructor issue. When cipherAlgorithm is null, the constructor takes the AES branch but stores null in _cipherAlgorithm. decrypt and encrypt probably choose their algorithm from that field, so a null instance could not round-trip the timestamp. I'll store "AES" explicitly in that branch. Normalising the argument in the constructor is enough. Teaching every later use to treat null as AES would mean more changes. In both cargarDatosArchivoSeguridad overloads, props.load takes a stream that is never closed. Try-with-resources fixes both. For the classpath resource, a missing file still produces a NullPointerException from load, as it does now, and close is skipped on a null resource.

The tests should cover three cases. A correctly built header whose timestamp is ten minutes old, with a matching password, must get "Contraseña de servicio incorrecta". A header created by an instance built with a null algorithm must be accepted by an AES instance with an empty result. An unknown algorithm such as "DES" must still throw IllegalArgumentException. Existing tests that build headers by hand with fixed timestamps will probably need a current time, and that needs a look.